The news detail test only checks that the web view's last loaded URL ends with the right type and id parameters. It never checks that the page at that address actually shows the article. A broken or empty page would still pass. The test should confirm that the loaded page contains the article's title, its body text and its image, so that the content a user sees is covered.

In NewsTest, the detail-screen check takes the WebView from R.id.webview_web. It asks the Robolectric shadow for getLastLoadedUrl() and asserts only that the URL ends with "type_id=17&id=" plus the intent's id. That covers routing. It does not cover what reaches the user: the test server could return an error page or an empty body for that URL and the test would still pass. I want to keep the URL assertion. I'll hold the URL in a local, open it with java.net.URL, read all bytes as UTF-8 and assert that the text contains the title "新片开机", the body marker "正文" and an "<img" tag. Reading the bytes explicitly as UTF-8 matters because the Chinese strings would fail to match under a platform default charset other than UTF-8.

This assumes the test's backing server can actually serve that detail page. I still need to check that the fixture or mock server returns HTML with the title, the body and an image for this id, and update it if it doesn't. The rest of the flow stays as it is, including the collect/uncollect and logged-out checks.